The main screen leaks listeners when it is closed. The ringer receiver, the local "make changes" receiver and the in-app update listener stay registered after the screen is destroyed. The app-install receiver is skipped whenever unregistering the battery receiver fails. If the screen closes during the short start-up delay, the delayed registration still runs against a dead activity. All of these should be cleaned up on destroy so nothing leaks or fires late. Separately, the first radio option in the wallpaper-dimming panel should use the app's custom font like the others.

Right now the battery and ringer receivers are registered from a runnable posted with a 2000 ms delay on an anonymous `new Handler()`. `onDestroy` only unregisters `mReceiver` and `AppListener`, both inside one try/catch for IllegalArgumentException. If the battery receiver was never registered, the throw skips `AppListener`. `ringerReceiver` is never unregistered at all, and `makeChangesLocal` and `installStateUpdatedListener` stay attached to `LocalBroadcastManager` and `mAppUpdateManager`. Because nobody holds the handler, a quick close still lets the runnable fire and register receivers on a destroyed activity.

I'll keep the handler in a `receiverHandler` field and clear all its pending callbacks right after `super.onDestroy()` in `onDestroy`, so the delayed registration can't run afterwards. Then I unregister `makeChangesLocal`, the update listener and `AppListener` outside the try. These are probably registered unconditionally during setup, which I still need to confirm, along with `mAppUpdateManager` never being null by then. Otherwise those calls would throw. Only the two delay-registered receivers stay inside the try, with the comment updated to cover both. They're registered in the same runnable, so it's probably either both or neither, and stopping at the first failure is fine.

The font fix just means giving `rb_0` the typeface that `rb_1` onward already get. A test should close the activity before the delay ends: no crash, and no receivers registered later. It should also close it after the delay and check that every receiver and listener is gone.